The sleep-timer menu toggle reads a different flag name in each activity: running here, and isRunning or enabled elsewhere. The timer should expose a single state flag that every screen checks. Then start/stop and the set dialog behave consistently and the code stays maintainable.

In this activity the sleep-timer menu item checks SleepTimer.running. When an ad is shown, the check happens inside onAdClosed, so the toggle acts on the timer state at the moment the ad closes, not at the tap. Without an ad it checks the same flag right away. It starts the timer when the flag is false and stops it otherwise. Other activities read isRunning or enabled for the same purpose. Having several names for one piece of state invites drift, where one is updated and another is not. The plan is to settle on a single field, isActive, and point every caller at it.

Here I only swap the field in both branches. I also update the comment in onAdClosed so it names the new field, and I leave the ad-close timing as it is. The SleepTimer class itself still needs a look to confirm that isActive is set by start and cleared by stop and on expiry. Some activities such as Rock_quiz call showSetDialog rather than start, and they need the same rename. A test should pin down that tapping when idle starts the timer, that tapping when active stops it, and that the state read after an ad closes is the one used.